Inflating the superfan course item layout through data binding gives no binding object. For the `view_superfan_course_item` tag, the mapper returns null and defers to the next mapper, so course items in the superfan screens never get bound. The layout should resolve to its real binding, like the other layouts do.

In `DataBinderMapperImpl`, case 231 matches the tag "layout/view_superfan_course_item_0" but returns null. A comment there says the concrete binding was set aside until `SuperfanCourseBinding` compiles. Any tag that doesn't match still falls through to `ConfigurableDispatcher.throwIllegalArgument`. The binding class is being fixed now: it extends `SuperfanCourseItemBinding` instead of `DataBindingBase`, and its constructor collects its 10 view slots through `DataBindingBase2.mapBindings` instead of `t9d.r`. That means I can construct it directly. I'll import `SuperfanCourseBinding` and return `new SuperfanCourseBinding(view)` for the matching tag.

I'm not keeping the null-and-defer path, because that leaves callers without a binding for this layout. The invalid-tag branch stays as it is. The caller probably casts the result to `SuperfanCourseItemBinding`, so I still need to check that the generated base type matches what callers expect. A test should inflate `view_superfan_course_item` and assert that it returns a non-null `SuperfanCourseBinding`. It should also check that an unexpected tag for id 231 still throws.